The vector icon definitions in the music screens, dialogs and cache list each build their fill as a concrete solid-colour object. The shared path helper accepts only that one type and then unwraps it to get a Compose brush. Because of this, an icon path can only ever be painted with a single flat colour, and every call site depends on one wrapper class. The path helper should accept any Compose Brush, so icon paths can later use gradients or other brushes, and all existing icons should still look exactly as they do today.

Right now every hand-built icon (Filled.PlaylistRemove, Filled.Star, Filled.Headphones, Filled.PlayCircle in MusicScreensKt, plus Delete, QueueMusic, SkipPrevious and SkipNext in other files) creates its fill with `new SolidColor(...)` and a FrameConstants colour. `VectorBuilder.addPath` takes that `SolidColor` and passes `fill.brush` to the underlying builder's `addPath`. The signature ties path filling to a single wrapper type, even though the underlying call only wants a Compose `Brush`. That coupling is why nothing except a flat colour can be used.

I am changing `addPath` to take `androidx.compose.ui.graphics.Brush` and forward it unchanged. The alternative would be to keep `SolidColor` and add overloads for other brush kinds. That doubles the API surface and keeps the unwrap step around, so I am not taking that route. At the call sites I declare the local as `Brush` and get it from a small factory, `UiFacades.solidColor(colour)`, so callers no longer construct the wrapper directly. That factory still needs checking: it must return a brush equivalent to the old `SolidColor(...).brush` for the same colour. If it does not, the icons will change their tint. Each touched file also needs the `Brush` import.

Other icon builders that still pass a `SolidColor` into `addPath` will stop compiling. I will search for every remaining `addPath` caller and for direct `SolidColor` construction and convert them the same way. The fill-type and tint values and the path coordinates stay as they are. A test should render one or two of these icons, for example Filled.Star, and check that the path fill is a solid brush of FrameConstants' black. It should also check that `addPath` passes whatever `Brush` it receives straight through, including a non-solid gradient brush.